Attachment links in the ask-and-answer waiting-item screen open a file viewer page at a hard-coded host. That host does not follow the server the app is set to use, so the links break or hit the wrong backend whenever the server changes. The links should follow the configured server.

Right now the click listener on fileAdapter builds the viewer address from a fixed host string, then "portal/file/ashtml/", then the FileBody id at the tapped position, and passes it to ZHWebviewActivity.open. Every other API call probably goes through APIUtils, so this link can drift from the backend the app actually talks to. The same pattern shows up in the detail, education, hotline, product and order screens, and I'm fixing them together so no hard-coded host is left behind.

I'll prefix the path with APIUtils.getServerUrl() and keep the path and id append as they are. I'm assuming getServerUrl() ends in a slash, which I still need to check so the address doesn't get a doubled or missing separator. I also need to check that the activity imports APIUtils. A test should assert that the opened URL equals the server URL plus "portal/file/ashtml/" plus the id.